The search screen's keyboard "search" action is handled by an anonymous lambda inside the screen's listener setup, so tests (including Java Robolectric tests) cannot drive it without simulating the keyboard. I want that handling reachable as a plain static call. Behaviour must not change: pressing search starts a search, and the editor's default handling still runs.

Right now initListener attaches an inline TextView.OnEditorActionListener lambda to et_search_text. When actionId equals EditorInfo.IME_ACTION_SEARCH it calls performSearch(), and it always returns false so the action stays unconsumed. The lambda types actionId as a nullable Int, which is unclear but harmless. Because the logic lives only in that closure, a test has no handle on it. I move the body into a @JvmStatic onEditorAction(activity, v, actionId, event) in the companion object. It is callable from Java as a static method, and from the companion it can still reach the activity's performSearch. For the view I use a small named listener class that holds the activity and forwards to this method. I avoid a second lambda so the wiring stays a single named type.

The contract stays as it is. Only IME_ACTION_SEARCH triggers a search, v and event may be null and are ignored, and the return value is always false. I keep the existing comment explaining that false. A test should check that calling the handler with the search action runs a search and returns false, and that any other action id runs nothing.